The registry checklist browse repository no longer matches the browse base class and the shared modules it depends on. The base repository's constructor arguments, its request and interactor members, its title and category accessors and its interactor-attach hook have all been renamed or turned into properties. The GraphQL request and product-detail request types now live in other packages, and the locale and query-map accessors have changed. The repository needs to build against these APIs again and keep its current behaviour: category switching, add-to-registry, quick-add validation and product-detail loading must all still reach the attached interactor.

Today the repository extends BrowsePhpRepository using the old constructor argument names: initialBrowseRequest, initialBrowseResponse, pageTracker, sfListsService and the five start*/invalid* logging-info arguments. Its body reads and writes browseInteractor and currentBrowseRequest, calls unwrapBrowseResponse on each category response, and overrides getCategoryId, getBrowseTitle and attachInteractor. Every one of these names has moved in the base class or in shared code, so the file fails to compile. The cause is upstream renaming, not a fault in this repository's logic, so my aim is to map each call to its new name without changing what happens.

The constructor mapping is mostly one-to-one. The tricky case is sfListService, which loses an "s" while my own field keeps its name. The five logging arguments become requestAndLoadDataContextualInfo, connectionMonitoringContextualInfo, filterRequestContextualInfo, sortRequestContextualInfo and invalidRequestContextualInfo. Each still receives the same RegistryChecklistBrowseLoggingContextualInfoData object, and I must keep that pairing exact, because ContextualInfoFilter tells dialogs apart by that type. For the moved request classes I import PersistedQueryRequest and ProductDetailRequest under their old local names, GraphQLRequest and ProductDetail. That keeps the rest of the file unchanged and the diff small. I could rename every use, but aliasing makes it clearer that nothing else changed.

The overrides become properties: categoryId and browseTitle as getters returning TAG and PACKAGE_NAME, and attachInteractor becomes bindView. bindView still stores into browseInteractor. Because the base field is typed more generally, the repository's own calls to onAddToRegistryResponse and onProductDetails need the checklist interactor type. I add a read-only interactor property that casts browseInteractor to RegistryChecklistBrowseInteractor? and use it at every call site. It is a getter, not a cached field, so it always reflects the current value. That keeps the ordering guarantee in the registerCallbacks comment: the presenter calls bindView before registerCallbacks in its init block, so loadRegistry gets the presenter. One edge case is that the cast throws if something else was stored in browseInteractor. ProductOptionsConsumer already makes the same assumption, and that file still reads browseInteractor through getBrowseInteractor(), so that accessor probably stays on the base class. That needs a quick check.

In switchRegistryCategory, the request is cloned into currentRequest before it is loaded, as before. The helper unwrapBrowseResponse is no longer available to me, so I cast dto.response to BrowsePHPResponse directly. If a response ever carries some other type, this now fails with a cast exception. I should confirm the old helper did no more than that cast.

For product details, the store id now comes from localeManager.storeId2 and the query map from toQueryMap(). The name storeId2 is unclear, so I need to confirm it returns the same value as currentStoreId did. The chain stays the same: it subscribes on networkScheduler, maps to response, observes on mainThreadScheduler, and adds the disposable to compositeDisposable. Outside this file, the presenter switches to bindView, to Kotlin property access on BaseProductDataModel, and to the renamed onAddToRegistryResponse callback. The brick factory gets matching renames.

Tests should pin down the following. Constructing the presenter leads to loadRegistry being called with that presenter. A product-detail success reaches onProductDetails, and with no interactor bound nothing is called. The add-to-registry path forwards the mapped product to onAddToRegistryResponse, and sends nothing when the product is null. categoryId and browseTitle return TAG and PACKAGE_NAME. switchRegistryCategory leaves currentRequest as a clone, not the same instance as the route passed in.